The login screen builds a fresh Volley request queue on every login attempt. That queue is started and never stopped, so its network threads pile up. Logging in should reuse the app-wide request queue. When the server's reply can't be parsed, the user should see the connection-error message and not be left with no feedback.

Right now each login calls Volley.newRequestQueue(LoginActivity.this). That creates and starts a new RequestQueue, and nothing ever stops it. Every attempt therefore leaves its dispatcher threads running. The same pattern shows up in the POS, cabinet and district screens, so I'm moving all of them to InventoryApplication.getInstance().getRequestQueue(), which hands back one shared queue. I chose that over stopping each queue in the listener because stopping per-request gets easy to get wrong once there are several exit paths. In LoginActivity I also drop the Volley toolbox import. The POS and district files import fenvalin.InventoryApplication explicitly, so I need to check whether this file needs that import too or already gets it through its package.

The response listener currently catches JSONException and ParseException, prints the stack trace, and nothing else. I'll show R.string.error_connection as a long Toast using getApplicationContext(). That matches the POS screen and avoids tying the toast to an activity that may already be finishing. I haven't checked the rest of the listener yet, so I still need to see whether the progress dialog gets dismissed on those paths. A test should run several logins and check that the count of NetworkDispatcher threads doesn't go up. It should also check that a malformed response produces a toast.